The accident interface request date is wrong for afternoon calls. A request sent at 15:20 is recorded with a 03:20 timestamp, so it sits twelve hours early. The request date should keep the real 24-hour clock time, still to whole seconds, so downstream systems get an accurate request time.

The request date is built by formatting `new Date()` with `sdf` and parsing the result back. The comment beside it says the pattern is "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker. So formatting an afternoon time writes, say, "03", and parsing reads that back as morning. The result is twelve hours early. The noon hour probably lands on midnight as well. Only the seconds truncation is intended, not the shift.

I could change `sdf` itself, but it may also format other fields in this method. Those outputs would need a look before I change a shared formatter. So I'll give `setReqeustDate` its own "yyyy-MM-dd HH:mm:ss" formatter. That also keeps one local instance rather than a shared `SimpleDateFormat`. I'll fix the comment to name the 24-hour pattern. A test should fix the clock in the afternoon and at noon, then check that the hour matches and milliseconds are zero.